When the engine writes the HWP output file, there are two separate catch blocks with identical bodies. One handles a missing output path and the other any I/O error. This duplication is noise and adds an unneeded import. It should be reduced to a single handler with the same behavior.

Right now, the write of hwpFile to a FileOutputStream opened on option.getOutputFilename() sits in a try-with-resources that catches FileNotFoundException and then IOException. Both blocks just call e.printStackTrace(). FileNotFoundException is a subclass of IOException, so the first block adds nothing. Dropping it means the IOException handler catches the same exception and does the same thing. The java.io.FileNotFoundException import is then unused and goes too. I could merge them with a multi-catch instead, but Java rejects a multi-catch whose alternatives are related by subclassing, so one IOException catch is the only clean form.

The only edge case is a path that cannot be opened. The constructor still throws FileNotFoundException, and it still ends up printed by the remaining block, so the observable outcome does not change. Nothing else in the class needs editing for this, and no new test is needed. An existing test writing to an invalid output path, if one exists, should still see no exception escape the method.